On the all-workshops screen, if a type filter is picked while a further page of the list is still loading, the late page gets mixed into the filtered results. The list should show only workshops of the chosen type, so the filter can be trusted.

In WorkShopAllActivity, scrolling to the end of the XListView fires the listener's onLoadMore, which requests the next page. Picking an entry in the DropDownMenu's type list starts a fresh filtered query. Nothing seems to tie a page answer to the filter it was asked for. So when the unfiltered page lands after the filter is chosen, it is probably appended to or replaces the filtered rows. The activity should drop any answer whose request predates the current filter, for example by tracking a request generation or the filter the request was made with. That is sturdier than just blocking the type menu while a load is in flight, which would still lose the user's tap.

The test signs in and waits for the first 10 rows. It then calls onLoadMore directly through the XListView's "listener" field, clicks the fourth type entry, waits for the answers and expects exactly 8 rows. That count is probably the number of workshops of that type in the test store, which still needs checking. Other screens get similar guards against late answers, but I keep this test to the filter race.